FullDeparture's equals still compares its area and expected departure time through the project's own Equality helper, while the rest of the code is moving to a shared equality utility. It should use the common null-safe comparison so this class stops depending on the in-house helper, with equality behaving exactly as before.

Today FullDeparture.equals casts the other object and then compares area and expectedDatetime with Equality.areEqual. It returns false on the first mismatch and true otherwise. Equality is an in-house helper. The project already ships Kotlin's runtime, and kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe comparison: both null means equal, one null means not equal, and otherwise equals() decides. So I'll import Intrinsics and call it for both fields. I won't inline Objects.equals or write hand-rolled null checks, because Intrinsics matches the style being used elsewhere in this cleanup.

The checks that run before these two comparisons stay as they are. Whether equals also defers to DepartureInfo's fields needs a look before I can say what a test should cover. hashCode should stay consistent with equals, and that still needs checking too. Other uses of Equality in the project probably need the same swap before the helper can go.

A test should pin down equality in three cases: both area values null, only one of them null, and expectedDatetime differing while area matches.